The yes/no checks on an order product are functions today: isFarmCategory, isKitchenCategory, isMarked, isWeightingProduct and isHasAgeRestrictionCategory. They should be read-only properties, so that callers use one form for the product's state. In the order edit screen, tag-chip building must keep the same chips when its calls move to the property form.

OrderProduct defines its category and marking checks as functions, but they have no arguments and only read fields: nomenclatureCategory, ageCategory, marking and measurements. They fit Kotlin properties with getters better. I'm converting them to vals with get() rather than stored values. A computed getter keeps the data class constructor, equals and copy as they are, and the value can never drift from the fields it depends on. Because the property names don't change, every call site just drops the parentheses. Java callers would keep the same isX() call, since a Kotlin val named isX compiles to a getter also named isX.

In OrderEditFragment, both tag-chip blocks call isKitchenCategory() and isFarmCategory(), so they need updating. The isMarked check there already has no parentheses. Other callers, such as the unpack no-barcode path, change the same way. A test should confirm that the kitchen and farm chips still appear for the matching categories. It should also confirm that MARKED_ALLOW_SKIP still counts as marked, and that weighing still needs both minWeight and meanWeight.